The TMDB client setup in NetworkProvider is hard to read and maintain. It talks to the HTTP and Retrofit builders through opaque names like zn.b0_2.a_2, builder.c, builder.a(...), dt.a0_2.b_2 and .d(), so nobody can tell at a glance which call adds an interceptor, which sets a timeout, or which builds the client. Other parts of the app are already moving to readable OkHttp, Retrofit and paging types. The wanted result: both TMDB accessors express the same behaviour through the standard OkHttp and Retrofit API, with no change in what they do at runtime.

Today getTmdbApi reads the interceptor list from TmdbClient.tmdbClientBuilder through a raw ArrayList field, builder.c. If TmdbClient.interceptor is missing, it adds it with builder.a, constructs a client by passing the builder to a constructor, and assigns that client to a field on tmdbRetrofitBuilder. It then rebuilds TmdbClient.retrofit from retrofitBuilder.d() and creates the API through tmdbRetrofit.b. The second accessor copies httpClient into a new builder, adds a fresh TmdbInterceptor, and sets three 60-second timeouts through c, d and e. It wraps that client in a Retrofit builder derived from baseRetrofit and creates the API. Nothing in it is cached.

The behaviour is fine. What makes it hard to reason about is the vocabulary. The comments about rebuilding only once and about three timeouts had to carry meaning the code itself didn't. Sibling files are already moving to okhttp3.OkHttpClient, androidx PagedListAdapter with areItemsTheSame/getItem, and PagingConfig. So I want these two accessors expressed as OkHttpClient.Builder, Interceptor and Retrofit.Builder. That means interceptors() for the list, addInterceptor, connectTimeout/readTimeout/writeTimeout, build(), newBuilder(), client() and create().

The mapping needs care. I'm reading c, d and e as connect, read and write in that order, so that call is probably right but still needs a look against the builder's definition. The copy-constructor form new zn.b0_2.a_2(httpClient) becomes httpClient.newBuilder(), and new dt.a0_2.b_2(baseRetrofit) becomes baseRetrofit.newBuilder(). Those should be equivalent copies. interceptors() on OkHttpClient.Builder returns the live mutable list, so the contains check still reflects what was added. One oddity I'm keeping rather than fixing: the shared path assigns the client to tmdbRetrofitBuilder, builds TmdbClient.retrofit from retrofitBuilder, and then creates the API from tmdbRetrofit. Whether these are the same objects is unclear and still needs a look. This is a renaming change, so I won't alter which fields are touched. The imports change too: List replaces ArrayList, and Interceptor, OkHttpClient and Retrofit get added. TmdbClient's fields must actually be typed as these classes for this to compile, and that probably changes alongside.

A test should pin down a few things. Calling getTmdbApi twice must leave TmdbClient.interceptor in tmdbClientBuilder.interceptors() exactly once. The second accessor must return an API whose client has 60-second connect, read and write timeouts and a TmdbInterceptor. It must also leave tmdbClientBuilder's interceptors untouched. Both accessors should return non-null instances.